The shared library's session singleton is now `UserSession`; `AppSession` is gone. The curriculum rule description tab fragment still imports `AppSession` for its request token, so it no longer compiles. It needs to use the renamed class and keep requesting the rules exactly as it does today.

Right now `doRequest` in OfficeCurriculumRuleDescriptionTabFragment passes `AppSession.getInstance().getToken()` to `OfficeApiHelper.getCurriculumRuleDescriptionBean`, along with `false` and `0`. The callback clears `listData` and refills it. The cause is a rename in the shared library: the session class is now `UserSession`, and `AppSession` is gone. Only the import and the class name at the call site need to change, because `getInstance()` and `getToken()` keep the same names. I'm not adding a shim or alias class for `AppSession`. The other office fragments are moving to `UserSession` the same way, so one direct rename keeps everything consistent.

This fragment has no other library calls that changed. The sibling OfficeCurriculumRuleDescriptionFragment also has `ToolbarUtils` renames, but those belong to that file. The main check is that the module compiles and the tab still loads its rules with the current user's token. A test could confirm that the token passed to the API comes from `UserSession`.